When a user tries to withdraw more than their balance, the "Insufficient funds" alert greets them by the first word of the wrong name field. The greeting should use the same name source that the other payment and transfer screens now use, so that it stays consistent across the app.

In the overdraft branch, the amount and the balance are compared as doubles, and only a strictly greater amount is refused. There the code takes getFullName() from the balance store. It splits that on whitespace, keeps the first word, and recases it so only its first letter is uppercase. The other screens (transfers, airtime, the card and profile views) are moving their greeting or display name over to getGroupName(). Leaving this one screen on getFullName() would make the withdrawal alert name the user differently from everywhere else.

The fix is to read getGroupName() and keep the split-and-recase logic as it is. An empty group name would still make substring(0, 1) throw. I should check what getGroupName() returns for users who are not in a group. A test should confirm that an amount above the balance produces "Hi <Name> you have insufficient funds in your account" built from the group name, and that an amount equal to the balance still proceeds.